The bonsai model classes (Tree, and the related LogEntry, TreeData and TreeUtils code) do their null checks and equality through helpers with unclear names, E3.j_2.e and E3.j_2.a. Their doc comments repeat those names too. Anyone reading or reviewing the code cannot tell what these calls do without looking them up. The code should use the standard, self-explanatory Kotlin runtime calls for parameter null checks and null-tolerant equality. Comments should name them as well. Behaviour must not change: the same parameters are checked, and equals and lookups compare the same way.

Today the Tree constructor passes six of its ten arguments (gatunek, styl, pochodzenie, miejsce, odKiedy, notatka) to E3.j_2.e together with the parameter name. uuid, nazwa and the two ints are not passed. Tree.equals compares the enum fields with == and the string fields through E3.j_2.a. From how they are used, E3.j_2.e is probably a parameter null check that reports the given name, and E3.j_2.a is probably a null-tolerant equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. The trouble is only that the names say nothing, and the Javadoc on the constructor and the comment in equals repeat the opaque names.

I'll import Intrinsics and swap each call one for one, keeping the same argument order and name strings. I won't add checks for uuid or nazwa, and I won't turn the string comparisons into plain .equals calls. uuid can be null, and areEqual treats two nulls as equal without throwing, so a direct .equals would change behaviour. The comments change with the calls so they stay accurate. The same substitution belongs in TreeData.findTree and equals, LogEntry's constructor and equals, TreeUtils, PadContent and RepottingPlan. In the last two files the returned q3.l_2.a becomes Unit.INSTANCE, which I expect is the same singleton. Any remaining callers of E3.j_2 elsewhere in the project still need a look so the naming ends up consistent.

A test should pin down the unchanged behaviour. Passing null for gatunek (or any of the other five checked parameters) must throw and name that parameter. Passing null for uuid must not throw. Two Trees with null uuid and otherwise equal fields must compare equal. Trees differing in a single string field, such as note or since, must not. findTree should still return the first match and null for an empty list.